Nothing in the world tests checks that the mod's giant mossy spruce trees actually generate when a player loads new chunks. A break in feature registration or biome modification could stop trees from appearing and no test would catch it. A regression test should cover this.

The existing tests in WorldTest drive the game through `host` and `run(...)` commands. For example, one checks spawn placements by posting a `RegisterSpawnPlacementsEvent` on `host.modBus`. None of them checks that worldgen features from the mod's data land in real chunks. I want a test that does what a player does: teleport far enough that fresh chunks generate, tick once, then look for a tree.

I pick a fixed position where the placed feature is known to root a tree in a forest. That is -336, 110, 157, five blocks above the root. Before the teleport I assert the block is air, so the test can't pass because of terrain that was already there. After `tp -400.5 200 0.5` and `tick 1` I assert the block is `Blocks.SPRUCE_LOG`. This probably depends on a fixed world seed and on the chunk at that position being loaded and decorated within one tick of a teleport that far away. If the seed or the view distance changes, the coordinates need another look. No other code should need to change.